In DocDirectoryService, the method that returns a directory plus all its descendants uses a separate queue and a guard step. This makes simple breadth-first collection harder to read than it needs to be. It should be simpler, with the same results and order.

Today, when dirId is non-null, the method seeds result with the entries whose getDirId equals dirId. If any are found, it pushes dirId onto a LinkedList. It then polls that queue, appending every entry whose getDirPid matches and queueing that entry's id. The queue only mirrors what is already in result, so I can drop it. Starting from the matches, I walk result by index while it grows, adding each entry's children at the end. Breadth-first order stays the same. An unknown dirId still gives an empty list, and a null dirId still returns all. One subtle difference is that duplicate entries sharing dirId would now each expand their children, while the old code expanded them once. I assume ids are unique. I'll add a comment explaining the growing loop.

I need to check that Collectors is imported and whether LinkedList becomes an unused import. A test should pin three things: a multi-level tree returns root, children, then grandchildren in that order; a leaf returns only itself; and a missing id returns an empty list.